Parsing a JSON string with KNJson silently corrupts any string value that contains an escape sequence. An escaped quote, a backslash, \n or a \u code all come out wrong. A quoted value containing a comma, colon or bracket can also be split in the wrong place. Input with whitespace after the closing brace mishandles the last member. Going the other way, toJson writes string values unescaped, so its output can be invalid JSON. Strings should round-trip: parsing should decode standard escapes, and serializing should produce properly escaped, valid JSON.

Right now the String constructor first calls data.replace("\\", "") and only then scans. Every backslash is gone before any decision is made. An escaped quote turns into a bare quote that the scanner can't tell from a closing one, \n decays to a plain n, and \\ vanishes. The scan itself doesn't know whether it is inside quotes. It only counts bracket depth in scob2 and brace depth, as the comment says, so a comma or colon inside a quoted value can split a pair. Stripping backslashes was probably meant to keep the scanner away from escapes, but it destroys the data.

My fix keeps the input intact and makes the scan aware of strings. I'll add two flags, inStr and esc. While inStr is set, the only things that matter are a backslash, which marks the next character as escaped, and an unescaped quote, which ends the string. Every other character, brackets included, is skipped. Outside a string, a quote opens one, and otherwise the existing bracket/brace/colon/comma chain runs as before. Putting this check at the front of the chain means delimiters inside quotes can't reach the splitting logic. I could try to patch each delimiter branch separately, but one guard in front is simpler.

Decoding should happen only when a quoted value is stored, where put already trims the trailing quote. I'll pass that substring through a small unescape helper. It maps n, t, r, b and f to their control characters. It turns \u plus four hex digits into a char. Anything else, such as \" or \\ or \/, becomes the following character. There are edge cases. A lone trailing backslash is kept literally. A \u without four valid hex digits emits just 'u' and moves on. Surrogate pairs come through as two separate chars, which is what Kotlin strings want anyway. Unquoted values like numbers don't go through unescape. Keys don't pass through it here either, so keys with escapes still need a look.

The last member ends just before the closing brace, and the code currently assumes that brace is the final character, via put(s.length - 1). With trailing whitespace or a newline, which is common in real input, that cuts the wrong range. I'll use s.trimEnd().length - 1 instead. For output, toJson wraps strings in quotes as they are. I'll escape backslash first, then the quote, newline, carriage return and tab, so what the parser writes it can read back. Backslash has to go first so the later replacements aren't doubled. Keys are still written raw, which I'm leaving alone for now.

Tests should pin down these cases: a value with \" inside, \\, \n and \u0041 decoding correctly; a quoted value containing ", : ] }" staying one value; trailing whitespace after the closing brace; and a round trip through toJson and back giving the same string for values with quotes, backslashes and newlines.